On the main menu, closing the info overlay (through the web link, the privacy link or the close button) goes wrong. The same touch that closes it appears to carry on into the menu underneath, so a button sitting under the finger can fire without the user meaning to. The overlay should close cleanly, and the menu should react only to a new touch.

Separately, the menu's images are never released when the screen goes away, so their memory is held for the rest of the session. Leaving the menu for the game should free them without breaking the last frame drawn.

Right now `info` is 1 while the overlay is up, and each of the three hit areas (web, privacy, close) sets it straight back to 0 and re-arms `anuncio`. `Gdx.input.isTouched()` stays true for as long as the finger is down. So on the next frame the same held press is probably treated as a fresh menu touch and can land on whatever is under it. I don't want a timer or frame counter here, because lift timing varies. Instead I'll add a third state: the links and the close button set `info` to 2, and near the top of `render`, before the touch handling, `info` returns to 0 only once `isTouched()` is false. I still need to check that the menu-touch branch only runs when `info` is 0, so that state 2 really blocks it. If the user keeps holding, the menu just stays inert, which is fine. I'll update the field comment to describe state 2.

`dispose()` is currently empty, so `ayudaImagen`, `inicioImagen`, `infoImagen` and `botonHuellaImagen` leak. Filling it in has a catch. When `inicia` reaches 50, `setScreen` and `dispose()` run in the middle of the batch, and `batch.end` follows later on that same frame. The paw drawn with `botonHuellaImagen` would still be queued in the batch when its texture is freed. Calling `game.batch.flush()` after `setScreen` and before `dispose()` sends those draws to the GPU while the textures are still valid, and the later `end` is left with nothing from this screen. I'll also check whether the rest of that frame still draws with any of these textures after `dispose()`.

A test should pin down three things. Closing the overlay with a held touch over a menu button must not trigger that button. Lifting the finger must make the menu responsive again. Moving to `GameScreen` must dispose all four textures without any draw using a freed texture.